The registration screen and the publish-editing screen contain several places where a value is assigned to a throwaway local variable only to be returned or passed straight on. One field also uses a fully qualified type name for no clear reason. This noise makes the code harder to read and review. The code should be simplified for readability, with no change to what either screen does.

In RegisterActivity the birthday picker callback formats the chosen date into a local `h` and then sets it on `mBirthday_tv`. The image-compression helper decodes into a local `bitmap` and then returns it. The channel lookup reads `TD_CHANNEL_ID` from metadata into `appMetaString` and returns that. The `activity` field is declared as `android.app.Activity`. I want to inline each of these temporaries and declare the field as plain `Activity`. That last edit only compiles if `Activity` resolves to `android.app.Activity` through the file's imports, and I still need to confirm that no other `Activity` type is imported there. Inlining keeps the same calls in the same order. The exception path in the channel lookup is untouched, so a missing metadata bundle still lands in the catch block.

EditPublishActivity has the same pattern, so I am cleaning it alongside. The dialog setup builds a `LayoutParams` object only to pass MATCH_PARENT and WRAP_CONTENT to `setLayout`, so I pass those constants directly. In `takePhoto` the file name is built in steps and can become one expression. The intermediate `imageUri` can go, because `mUri` is what gets used. The compress helpers can return their results directly. There is no behaviour change here, so I don't need new tests. A quick manual run should confirm that the birthday format stays yyyy-MM-dd and that photo capture still produces a usable Uri.